The voice player's members are hard to read next to the playback manager. The player's flag has the same name as the manager's own isPlaying, so the two blur together in the handler. The error callback is named like an event, though it probably frees the audio track and related state. The playback task is named differently from what the rest of the code calls it. The proximity helper's names have the same problem. I want clearer, distinct names with playback behaving exactly as it does now. I also want one simple call that plays a voice file from a URI.

In the handler's start path, two similar-looking flags sit side by side. voicePlayer.isPlaying guards against building a second track while one is live. Later, manager.isPlaying is set even when the build or start fails, so the read loop keeps running. The shared name is a trap for a reader. I am renaming the player's flag to playing and leaving manager.isPlaying alone, because the manager's flag is the one the rest of the manager checks. onPlayError takes the codes 1, 2 and 3 for a failed build, an IllegalStateException on play, and a play state that is not PLAYING. It probably tears down the track rather than just reporting. The name releaseAudioResources says that, and the codes stay the same. The runnable handed to the per-start single-thread executor becomes PlayerThread, and it still receives the track directly.

I am renaming rather than adding wrappers with the old names kept alongside. Aliases would leave two names for one flag, and that is the confusion I want to remove. The renames have to land in the voice player class itself and at every reference. Those references include the stop path, which clears the flag and calls notifyAll under the audioQueue monitor. The proximity names in the manager move together with it: getListener, enabled and registered. Registering the listener now sets registered to true. The manager also gains a play entry point. It stops any current playback, takes audio focus, enables proximity and posts the start event.

Tests should pin down that behavior does not drift. The flag becomes true only when getPlayState reports PLAYING. The field is nulled after the hand-off, so the next start builds a fresh track. Each failure branch passes its same code. manager.isPlaying is still set after a failure. Stopping still wakes a thread that is waiting on the queue.